When the order form's instrument info panel moves from one instrument to the next, fields the new instrument has no value for keep showing the previous instrument's value. For example, a bond's yield or trade reference price stays on screen after switching to a repo, and a repo's underlying symbol and price linger after switching to a plain share. A trader can easily read those stale numbers as belonging to the instrument now selected. Every field the current instrument lacks should show the usual empty mark "-", whatever was shown before.

In InstrumentInfo, the method that fills the panel from an instrument handles most optional fields with a bare guard: if the instrument has a payment type, yield, redemption date, accrued interest, repurchase term, high border price and so on, it sets the label. If it lacks one, it does nothing. On a freshly loaded panel that works, because the labels start out empty. But the order form keeps one panel and calls setInstrument again for each new instrument, so a missing value leaves the old text in place. A few labels, such as marginRatioLbl, already avoid this by always setting either the formatted value or emptySymbol.

I'll give every optional label that same form: always setText, with emptySymbol when the value is absent. I could instead blank all labels at the start of the method, but that needs a second list of labels that can drift out of step with the fill code. Putting the fallback next to each field's own condition matches the pattern the file already uses. The repurchase term needs care, because it is shown only for Product.OTHER instruments. Its label should fall back to emptySymbol when the market type differs as well as when the term is missing. The later fields in the method, probably including the trade reference price and the underlying symbol and price, get the same treatment.

The test should load the panel's FXML through FXMLLoader with the bundle, the way the form does, and drive the controller directly. First it shows a CORPORATE bond with a yield and a trade reference price and checks the yield label is not "-". Then it switches to the KZT_REPO_1D fixture and expects "-" for yield and trade reference price while the underlying symbol reads BETA. Last it switches to ALFA and expects "-" for the underlying symbol and price.